The shared tracker settings name their identifier `category`. It actually carries a Mixpanel token, a Nielsen appid or a Google Analytics tracker id, so the name misleads anyone configuring or reading tracker code. Rename it to `trackingId` so its meaning is clear across all trackers.

`TrackingSettings` exposes a public final `category` field. Every tracker treats it as an account identifier. `MixpanelClient` passes it to `MixpanelAPI.getInstance` as the token and logs "Tracking is active but tracking id is not provided" when it is empty. `NielsenSdkManager` puts it into the appid of its JSON config. `GoogleAnalyticsSender` hands it to `newTracker`. The error message already says "tracking id", so the field name is the odd one out. I'll rename the field and the constructor parameter rather than add an alias, because a second name for the same value would keep the confusion alive.

Since the field is public, every read has to move together: the empty check and `getInstance` call in `MixpanelClient`, the Nielsen config string, and the GA tracker creation. The `BeaconSettings` and `NielsenConfig` constructors and their doc comments follow. Callers elsewhere that read `category` probably exist and still need a look. Behaviour should not change. A test should pin that the value given to the settings constructor reaches the Mixpanel token, the Nielsen appid and the GA tracker. It should also check that an empty id with tracking enabled still logs the error.